Creating a visual effect through createEffect does not give you an effect. The call passes its arguments straight through as an actor kind and a mode, so the caller cannot pick which sprite bank and animation to play. Effects should be placed at the given position and play the requested animation.

Right now spawn builds a 23-slot short record with x and y shifted down by 8 into slots 2 and 3. It puts mode in slot 4 and hands the record to Unit.createActor along with the caller's kind. createEffect just forwards to it. So an "effect" comes out as whatever kind the caller passed, and nothing ever gets written to slot 5. That means there is no way to say which animation to play.

I'll make spawn always create kind 7, the effect unit. The sprite bank goes in slot 4 and the animation index in slot 5. I'm assuming that is how the effect actor reads its record, which I still need to confirm in Unit.createActor and in the effect's init code. I'm keeping the signature shape (x, y, int, int) so the existing call sites still compile. That also means every caller of spawn and createEffect needs a look: anything that passed a real kind and mode would now silently get an effect. The old comment mentions a null return past the caps, so createActor can probably still return null and callers should keep checking for it. A test should check that createEffect yields a kind-7 unit at x>>8, y>>8 with the sprite and animation it was given.